When the full-screen scan screen cannot start, for example because camera info is missing or the camera source cannot be built, it quietly finishes. The host app gets no error and often no Closed event, so the session can be left waiting for a result that never comes. Any failure at startup should reach the app as an error through the UI event stream. Closed should always be delivered exactly once when the screen finishes, even if the screen never got past onCreate.

Today `onCreate` wraps the lookup of `cameraInfo` and the building of `CameraSource` in a try/catch. On any exception it calls `finish()` and returns, and the caught exception is thrown away. `handleActivityFinishing`, called from both `onStop` and `onDestroy`, stops the renderer and then launches an emit of `UiEvent.Closed` on `Dispatchers.Main`. When `onCreate` finishes early, Android goes straight from `onCreate` to `onDestroy`, so `onStop` never runs. The only launch then comes from `onDestroy`. Because it is queued on plain `Main`, and `onDestroy` cancels the job right after, it can be cancelled before it ever runs. That is why Closed goes missing.

I'll switch both emits to `Dispatchers.Main.immediate`. Since we are already on the main thread, the coroutine starts at once, inside the lifecycle call, and not after the cancel. In the catch, before `finish()`, I'll emit `UiEvent.Error` carrying an `UnexpectedErrorException` built from the activity and the cause, so the app learns why the screen closed. A non-immediate dispatch would hit the same cancel race. Because the emit now happens right away, the `onStop` and `onDestroy` calls could each send Closed, so a `closedReported` flag makes only the first call emit. The renderer stop still runs on every finishing call. One thing still needs a look: if the failure is that `SessionRegistry.current()` is null, `getSession()` inside the error launch will throw again.

The test should create the activity without camera info, calling only `create()`. It should check that `isFinishing` is true, then destroy and settle, and assert that the last UI event is Closed. The existing destroy test still expects exactly one Closed, which pins down the once-only guard.